The shared quiz-screen test check exercises only one check box, picked by index by the caller. The mursal quiz screens have ten boxes, and each box wires its own click handler with its own lists, so a fault in any other box goes unnoticed. A caller that passes no index never ticks a box at all, so a screen with boxes never draws. The check should find a screen's boxes itself and test each one in turn: unticking leaves the buttons alone, and ticking draws all three with one right and two wrong answers. Screens without boxes should still be checked as they are now.

Today answersOneRightTwoWrong takes a box index. When the index is zero or more, it marks that box checked and clicks it, which unticks it. It asserts the button texts have not changed, then clicks again to tick it. After that it checks one round: no button text is empty, exactly one button restarts the activity, the other two show a "wrong" toast, and the activity is finishing. The one-argument overload passes -1, which skips the box handling. So a quiz with ten boxes, like the mursal screens that build one listener per box in a loop, has at most one of its listeners covered. The one-argument form cannot draw on such a screen at all.

I want the check to be driven by the screen. I can already collect the boxes with boxes(activity). If the list is empty, the round is checked straight away. Otherwise I loop over every box, naming each failure with the quiz name plus "box N". I could instead make callers pass a list of indices, but that pushes knowledge of each layout into every test, and it still lets a box be forgotten. So the index parameter and the overload go away. Callers that passed an index, probably in other test files, have to move to the one-argument call, and that needs a check across the project. The round check itself becomes a separate helper taking the activity, the buttons and a name. Because it no longer knows the quiz class, it compares the restart intent against activity.getClass().getName().

One subtlety matters with several boxes. After the first draw the buttons hold text, so the "not empty" assertion on a later box would pass even if that box's listener drew nothing. Before ticking each box I blank all three button texts. That way every draw has to fill them again. The "unticked" comparison runs before the blanking, so it still compares against the real earlier texts.

Every box runs against the same activity instance. After the first right answer the activity is already finishing. I expect Robolectric to keep the views clickable, but the isFinishing assertion says little for later boxes. getNextStartedActivity consumes the intent, so one round's restart cannot leak into the next. The test should pin down that a ticked box draws onto all three buttons, that an unticked box changes nothing, and that each round has exactly one right and two wrong answers, for every box.